The main_9 activity has two stray doubled semicolons. One trails the launchUrl call in the click handler and one ends the builder declaration in chrome_Custom. They compile but look like typos and add noise. Remove them so the code reads cleanly, with no change in behaviour.

In main_9 the click handler builds a CustomTabsIntent, pins it to the package in pack and launches the qureka intro URL. After that call there is a space and then an extra semicolon. In chrome_Custom the builder declaration also ends in two semicolons. Java treats the extra one as an empty statement, so nothing changes at runtime. The problem is purely readability: a stray semicolon makes a reader wonder whether something was deleted next to it.

I will drop only the extra semicolons and leave every call and its order alone. That includes the setToolbarColor call that runs after the tab has already launched, which stays as it is. main_8 has the same two stray semicolons and gets the identical cleanup. main_11, main_10, main_5 and main_4 are being moved from a hardcoded Chrome package to pack, but main_9 already uses pack. There is no behaviour to test here; a clean compile is enough.